The display panels each reach the shared component factory through a different static handle and method name. This one uses `creator.create`, others use `builder`, `childBuilder` or `mainRowGroups`. The code no longer lines up with a single factory entry point, and the PID object now exposes its display name under a different field. Every panel should build its child components the same way, with behaviour unchanged. The value display panel should keep building the same layout. Its text form should still show the PID's name, or fall back to the default when no PID is set.

Right now `onLoad` in `ValueDisplayPanel` builds its whole tree through `ComponentFactory.creator.create`. That tree is a main panel, a top panel holding the high-value and locked labels, a bottom panel holding the low-value and units labels, and finally the PID control. The layout pieces use descriptor `(0, 1)`, the labels use `(0, 0)`, and the PID control uses `(0, 120)`, which is then cast to `ItemRenderer` and given `pidObject`. `toString` returns `pidObject.name` when a PID is present and otherwise defers to `super.toString()`.

The trouble is that the factory is reached under several unrelated names across the display code. This file uses `creator.create`. `PidGraphPanel` uses `builder.create`. `PidPanel` uses `mainRowGroups.createChild`. The table-style panel uses `childBuilder.createChild`. All of them build a child component from a `ComponentDescriptor` and a `ScratchPad`, so these look like one operation with many spellings. The factory is being settled on a single handle, `componentFactory`, with a single method, `createChild`, and this file has to follow. The PID object's name field also moves to `pidName`, which `PidGraphPanel` also reads for its name label, so `toString` here has to read the same field.

I could leave the old static fields on the factory as aliases so this file compiles untouched. That would keep the scattering alive, and the next person reading these panels would still wonder whether `creator` and `builder` differ. I'd rather switch every call site to the one name and drop the guesswork. Each call keeps exactly the same descriptor and scratch pad, so what comes back should be the same component type as before. The one change per call is the route to the factory.

The rest of `onLoad` stays as it is: the widths, heights, flags, row and column placement, names built from `state.name`, `attachTo` parents, `setNumber` and `setString` calls, and the lock icon being made visible. The `ItemRenderer` cast on the PID control still relies on descriptor `(0, 120)` producing a renderer, which it did before, so that assumption is neither better nor worse. In `toString`, the null check on `pidObject` and the fallback to `super.toString()` are kept as they are.

The same sweep runs through the other panels. In `PidPanel` the `ListContainer` import also moves from the `controls` package to `control`. In the table panel `GlobalSettings.getSetting(6)` becomes `getSettingValue(6)`, and `PidGraphPanel` switches to `pidName`. I still need to search the project for any remaining references to `creator`, `builder`, `childBuilder`, `mainRowGroups` and `.name` on PID objects. A stray one would fail to compile or, worse, read a stale field if one lingers.

A test should load a `ValueDisplayPanel` and check the hierarchy it builds. The main panel should be attached to the panel, the top and bottom panels to the main panel, and the four labels to their rows, with the expected `_MainPanel`, `_TopPanel`, `_HighValueLabel`, `_LockedLabel`, `_BottomPanel`, `_LowValueLabel` suffixes on the names. The PID control should be an `ItemRenderer` holding the PID object. It should also confirm that `toString` returns the PID's `pidName` when a PID is set and the superclass string when it is not.